When the Aoxim operation screen's view is rebuilt, for example on a return from the back stack, the mode buttons stop responding properly. The screen should keep working after any number of view recreations, and mode selection should still highlight the right button.

Right now initModeView builds modeButtons only when it is null. The fragment instance survives a detach and attach, so the field keeps pointing at the Button objects from the first view. After the view is recreated, the fields customButton, knockButton and the rest probably hold fresh views. The stale array then gets setSelected and click listeners, while the buttons actually on screen get neither. A null check can't detect that the view changed. Clearing the array in a view-destroy callback would also work, but always rebuilding it from the current fields is simpler and has no lifecycle hook to forget.

The order must stay custom, knock, guasha, acupuncture, massage, physical, because bindModeView maps MassageMode.ordinal() onto the array index. I'll keep the comment about that and note that the array now comes from each new view's buttons. The test should detach and attach the fragment, wait for mDisposables to be set again, click physicalButton, and check that the command goes out and the button shows as selected.